When the play list comes back empty, the fragment should show the standard "no data" empty state with the no-data image. Today both empty-state paths call LoadingView through an unclear `showEmpty$default` name instead of its `showEmpty` entry point. They should use `showEmpty`, consistent with the other list screens, so the empty state stays reliable.

There are two places in PlayListFragment where the empty state is shown. One is inside the success handling, when there is nothing to list. The other is the branch that handles the first page, where the `else` falls through to `mAdapter.setFootViewAndMore(false, false)`. Both look up `R.id.loadingView`, fetch `R.string.no_data` through CodeUtil, check that it is not null, and then call `LoadingView.showEmpty$default(loadingView, message, R.drawable.ic_loading_no_data, null, 4, null)`. The `$default` suffix is an unclear name. The same call is being moved to `showEmpty` in LiveDetailActivity, NoticeListActivity, RouteListFragment, ScenicListActivity, ScenicPlayListActivity and VideoListActivity, so this fragment should follow.

I only change the method name and keep every argument the same: the message, the drawable, the trailing `null, 4, null`. What that `4` means is unclear, so I leave it alone rather than guess. I still need to confirm that LoadingView has a static `showEmpty` that accepts exactly this argument list. If it only has an instance method, the call would need a different form.

A test should pin down one case. An empty result on the first page must show the no-data text and image in `loadingView`. A later page must still only turn off the adapter's footer.